The RecyclerView item binders across the app extend a lego base class named `d` and override two methods that are both called `a`. One `a` creates a view holder and the other binds a model. The names say nothing about what they do, and the two overloads are easy to mix up when reading or writing adapters. The lego library now exposes descriptive names for the same base class and its two methods, and every adapter, including InviteFriendAdapter, should move to them.

InviteFriendAdapter extends `d<RecyclerView.ViewHolder, InviteFriendModel>` and overrides `a(parent: ViewGroup)` to inflate `item_invite_friend` into an InviteFriendViewHolder. It also overrides `a(holder, model)`, which casts the holder and calls bindItem. Only the parameter lists tell the two apart. Even the KDoc has to say "a(parent)" to point at the creator. The lego base class now goes by `Component`, with `createViewHolder` and `bindViewHolder`. So this file needs its import, supertype and both overrides renamed. The bodies stay the same: same layout, same cast, same bindItem call. I could leave one adapter on the old names, but if the base class no longer offers `a`, the old overrides would stop compiling or silently stop being called. All subclasses have to move together, and there are many of them: both Kotlin and Java binders, generic and raw.

One edge case comes from the new name itself. Some subclasses, such as SeparatorAdapter, already have a helper called `createViewHolder(ViewGroup)` that their `a` simply forwarded to. That helper now becomes the override, so the forwarding method should go. I should check that the helper's signature matches. In this file the KDoc still says "a(parent)" and should probably say createViewHolder. A test should confirm that a holder built through createViewHolder binds without a ClassCastException.